In the ad-position loader, the branch that handles an empty config bean with a non-empty strategy id builds a report object and uploads it. The local variable holding that object is called `adUnitId`, but it is a full `MediaItem2` event record that carries timings, caption, state bits and a JSON body, not an identifier. The misleading name makes this reporting path hard to read and easy to misuse. Rename the variable so the name says what it is, a failure event being reported, with no change to behaviour.

Inside the check `bean.isEmpty() && !TextUtils.isEmpty(bean.getStgId())`, the code creates a `MediaItem2` from the bean with `MediaItem2.fromBean(bean)`. It sets priority from `manager.hashCode()`, applies limit config through `EventReporter4.applyLimitConfig`, and sets the module id, slot id and start time. It then picks a caption through a chain of manager flag checks: `isFlagFour`, `isCacheEnabled2`, `isShowFlagSet`, `isCacheEnabled`, `isFlagFiveHundredTwelve`, `hasCachedAd`, and otherwise `isConfigFromCache`. After that it sets visibility, end time, offset, timeout, state bits parsed as base 2, and the JSON body if `accessAdConfig2(manager)` is non-null. Finally it passes the object to `EventReporter4.uploadDetailedReport`. All of this runs through one local named `adUnitId`.

That name is wrong. The object is a whole report record, not an id, and the code itself calls `setSlotId` and `setModuleId` on it. So anyone reading `adUnitId.setSlotId(...)` could easily think an ID is being mutated or passed around. The branch only runs when the bean is empty, and the record goes straight to a detailed-report upload. That is why I read it as a failure event, and why `failEvent` is the name that fits.

I am choosing a plain local rename over anything larger. I could pull the caption chain or the whole builder into a helper method, since the structure invites it. But that would move logic and risk changing the order of the setter calls, for example start time being taken before the caption branches and end time after. One branch also calls `getLoadStartTime(manager)` for the end time. I want this to stay a pure readability change with no shift in when `SystemClock.uptimeMillis()` is sampled, so every call stays in place and only the identifier changes.

Edge cases are few because the semantics don't move. The `Integer.parseInt(manager.getStateBits(), 2)` call keeps whatever behaviour it has now on bad input. The null check on `accessAdConfig2(manager)` still calls the accessor twice, as it does today. The caption strings come from `StringDecoder.decode` on empty byte arrays, and I leave those arguments exactly as they are. I must rename every use in the block, including the final `uploadDetailedReport` argument. I also need to confirm that no other variable named `failEvent` already exists in the enclosing method, because a shadowing or duplicate declaration would break compilation. The variable is scoped to this `if` block, so nothing outside it changes, and the logging call that follows doesn't reference it. The surrounding method may contain similar blocks that use the same misleading name; those probably deserve the same treatment later, but I'm limiting this change to this branch.

Nothing else in the project should need to change, since the name is local. The log line after the upload uses `accessPositionKey(manager)` and `getSourceName(manager)`, not the variable.

For testing, the useful assertion is that behaviour is the same. Given an empty bean with a strategy id, exactly one detailed report is uploaded. Its module id should equal `posName`, its slot id should equal the position key, its timeout should equal `timeoutMs`, and its offset should be 0. Its visibility should match `bean.isConfigFromCache()`, and its JSON body should be present only when the ad config exists. A test that captures the argument to `uploadDetailedReport` before and after the rename would pin that down.